The activity setup code in the Android UI screens still casts every `findViewById` result to its concrete view type. ChargeBuy's `setupViews` does this for the main panel, the extra text, the title, the text switcher, the close and back buttons, and the web view. Against the generic `findViewById` signature of current SDKs these casts are redundant, produce lint warnings and clutter the code. The wanted outcome is clean lookups with no explicit casts and no change in behaviour, applied consistently across the screens.

Right now `setupViews` assigns `mainPanel`, `extraText`, the local `TextView tv`, the `TextSwitcher`, two `Button` lookups and `webView`, each through an explicit cast such as `(ViewGroup)`, `(TextView)` or `(WebView)`. Once compiled against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes every one of those casts redundant. So the fix is to drop the casts and let inference do the work. `progressPanel` already has no cast, presumably because it is a plain `View`.

I'm keeping the variable and field types exactly as they are. Changing them to `View` would lose the `setText`, `setFactory` and `getSettings` calls that follow. A runtime mismatch between layout and declared type still fails with a `ClassCastException`, just at the implicit cast, so behaviour is the same. One thing to confirm is that the project's compileSdk really provides the generic signature; otherwise none of this compiles. I also need to watch for any lookup whose result is passed straight into a method call rather than assigned, because inference there may not pick the intended type. None occur in this method. The same cleanup goes through SubmitScore, ComposeTopic, SwitchAccount and the other screens for consistency, including `view.findViewById` in view holders. No new test is really needed beyond a successful build and the existing screens still opening. At most, a smoke test could launch this activity and check that the title text and web view are set up.